When a connected C0 robot sends its app list (the A3 02 frame) while the "more" category screen is open, the screen reloads its apps from the store, but the reloaded rows should replace the old ones, not be added after them and appear twice. The same is expected of the search results screen. A robot reporting its installed apps should refresh what the user sees, for example to reflect installed state, without making the list grow or show duplicates. The fix needs a test so this stays true.

When the A3 02 frame arrives through ClientDataProcess.getDataProcess().messageData and the brain type in GlobalConfig.BRAIN_TYPE is C0, the more screen asks the store's search endpoint for its category again. The reload probably puts the fresh results into the same adapter list that paging fills, so the rows end up in the list twice. I still need to check how MoreActivity handles the reload, whether it goes through the page-loading path and how it clears that list. The store also seems to accept a request from this list at most once a second, which I want to confirm in the code, because it decides how a test has to be timed.

My plan is to treat a frame-driven reload as a fresh first page: clear the backing list, or replace it, before adding the new results, then notify the adapter once. Removing duplicates by package name afterwards would hide the bug rather than fix it, and would break if two categories ever share an entry. Skipping the reload entirely is also wrong, because the point of the reload is to refresh what the robot now reports. Any page counter or "no more data" flag also has to reset, or the next scroll could load page two onto the new first page. The search screen has the same problem and gets the same fix in its own test.

Edge cases: a frame that arrives while the first load is still in flight should not end up with both responses appended. A frame that arrives within the one-second window is probably ignored or delayed, and that should also leave the rows alone. BRAIN_TYPE is global state, so the test must set it back afterwards.

The test opens MoreActivity with title "Orbit" and urltype "3" and waits for the first rows, which should number 3. It registers a DataSetObserver on the adapter and waits just over a second. Then it sets BRAIN_TYPE to C0 and feeds a built A3 02 protocol frame carrying a small applist JSON. It waits until the observer fires, and resets BRAIN_TYPE in a finally block. It then checks that the store saw exactly two requests with category_id=3, so the reload happened exactly once, and that the adapter still holds 3 rows, not 6.